The code reads JSON booleans and integers through a project-local JsonPrimitives helper, when kotlinx.serialization already provides the same accessors. We want every call site, this policy parser included, to use the library's own accessors so the duplicate helper layer can go away and parsing behaviour stays the same.

In CalendarSyncPolicy, the sync block's "enabled" flag is read with JsonPrimitives.booleanOrNull, and an integer field further down is read with JsonPrimitives.intOrNull. Both are called only after the element has been narrowed to a JsonPrimitive, with null meaning absent or the wrong type. kotlinx.serialization exposes the same thing as the JsonElementKt extension properties getBooleanOrNull and getIntOrNull. So the fix is to import JsonElementKt and call those in place of the helpers. I won't rewrite the checks around them, because the null-primitive guards and fallbacks already handle the missing cases.

The same swap is needed in JsonFields, BriefCatalogSerializer, CalendarEventCreateTool, SuspendTask and MessagePartSerializer. After that, I still need to check for remaining JsonPrimitives users before the helper can be dropped. A test should confirm the library functions match the old helpers. A string "true" or a quoted number should probably still parse, a JSON null should give null, and an out-of-range integer should give null, leaving the policy with its usual result.